When a logged-in user tracks a parcel, the search record is saved on the server under the placeholder "未登录用户" instead of under the user's own mobile number. The record then does not belong to the account. The history screen's 清空 should also clear what the server holds, and today it probably does not. Records should be saved under the logged-in user, appear on the home list and in the history screen, and be removed from the server, and so from the home list, when the user clears the history.

Today the tracking flow in the scan-to-trace test ends with the record stored under searchRecords(server, "未登录用户"), even though the test has logged in and holds the user object u. The points award already keys on u's id, so the app knows who is logged in. The record-saving call just does not pass the user's identity. It probably falls back to a hard-coded anonymous owner. I need to find where the trace screen posts the search record and give it the logged-in user's mobile, and keep the placeholder only when nobody is logged in.

Clearing history is the second half. I want the head_tv_delete button on MyQueryRecordActivity to ask for confirmation, and on the positive button send a delete for this user's records. Only after that should it empty its local list and refresh the home list, rather than only wiping local state. Deleting by owner key on the server seems better than deleting record by record, because it clears everything the user has in one request. It also fits the list that is shown. Edge cases: a logged-out user clearing history, and a request failure. In that case the lists should probably stay as they are, so the UI does not lie.

The test should pin down three things. The saved record is found under u.getString("mobile") exactly once. The history list opened fresh shows the one row containing the number. After confirming 清空, the home list drops to zero rows and the server's searchRecords table no longer holds any row with that strOrderNo. The fake server may need a handler for the delete endpoint. The job comment should be reworded to describe the full round trip.